ProfileTileMeasurePolicy is a public class whose constructor exposes Measurer2 and ConstraintSetForInlineDsl, which are ConstraintLayout's @PublishedApi internals. Referencing them from our code breaks compilation or leaks internal types through our public API. The file should compile cleanly, and the policy should stay out of the module's public surface.

ProfileTileMeasurePolicy measures and places a tile's children through a shared Measurer2, using the inline ConstraintSetForInlineDsl, with a MutableState<Unit> as the content tracker. Both ConstraintLayout types are internal to that library and only marked @PublishedApi, so using them directly from our package fails Kotlin's visibility checks. A public class taking them as constructor parameters makes the problem worse, because it would publish internal library types as part of our API.

I am going to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why, and make the class internal so nothing outside this module depends on it. I pick file-level suppression over per-use annotations because the imports themselves reference the hidden types. Other modules that construct this policy, if there are any, still need a look. The test that matters is that the module compiles and that tiles still lay out the same way, since a ConstraintLayout upgrade could change these internals without warning.